Several configuration panels, such as the loyalty settings with their checkbox rows, the Comarch fields and the Globsoft medium section, need their controls arranged in a regular grid where every cell has the same width and height. Our grid helper class can only pack rows and columns to fit their own contents, so these panels rely on a different helper for the even layout. I want the uniform-cell arrangement available from the same grid class, with the same argument order: rows, columns, starting x and y, and horizontal and vertical padding. The panels should then use it and keep their current appearance.

The grid class already lays out a SpringLayout container and ends by setting the parent's "South" and "East" constraints, so the parent's preferred size follows its children. What it lacks is a mode where every cell takes the size of the largest component. The loyalty configuration tab calls a grid method with the signature (container, rows, cols, initialX, initialY, xPad, yPad) in several places, so I am adding a static method with exactly that shape. Those calls can then move over with only the class name changed.

The approach is two passes over the components. First I build maxWidth and maxHeight as Spring.max chains over the constraints of the components being placed. Then I give each component those springs as its width and height. The first cell of a row goes to initialX, and to initialY for the first row; later rows sit at the previous row-start's SOUTH plus yPad. Every other cell sits at the previous cell's EAST plus xPad and shares the row-start's Y. Keeping Springs instead of reading fixed pixel sizes means the layout still follows later changes to the components' preferred sizes.

For the edges, I only place min(rows*cols, componentCount) components. If that is zero, I return early. This also keeps a cols of 0 from reaching the modulo. If the layout is not a SpringLayout, the cast throws ClassCastException. I catch it, print a message to stderr, and leave the container untouched instead of failing the whole dialog. For the parent's EAST I use the number of columns actually used, min(cols, count), so a single short row is not stretched. The width works out to initialX plus one xPad per used column plus maxWidth times that count, which leaves trailing padding on the right. SOUTH is the last row's bottom plus yPad.

Besides this class, the loyalty tab's calls for checkPanel, comarchPanel and globsoftPanel have to point here. Other callers of the old helper probably need a look too. A test should pin down several things: components of different preferred sizes end up with equal widths and heights; column x offsets step by maxWidth plus xPad; the parent's preferred size matches the formula; fewer components than rows*cols are handled; and an empty container and a non-SpringLayout container both return without changing anything.